Full-size modifiers are built by chaining fillMaxSize onto `Modifier.Companion_2`, an unclear second receiver, instead of the standard `Modifier.Companion` that the inner `fillMaxSize` call already uses. This happens in the manual warp overlay and in many other composables. Every full-size modifier should start from the one standard empty Modifier, so that the code is consistent and easy to read.

In ManualWarpOverlayKt, the full-size modifier is `Modifier.Companion_2.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. The outer receiver is `Companion_2`, but the argument passed to `fillMaxSize` is `Modifier.Companion`. It is unclear what `Companion_2` is meant to be. Two receivers for what should be the same empty modifier make the code harder to follow. The same pattern repeats in a dozen or so other files: the wrinkle overlay, the beauty and background screens, pager and picker content, and more. So I'm fixing it everywhere at once, not just here.

The fix is to use `Modifier.Companion` as the receiver for `then`. I'm not rewriting the chain to call `fillMaxSize` directly. That would be a larger change, and keeping the shape the same keeps this a rename-only edit. The result should still be a modifier that fills the maximum size. Everything around it stays the same: the strength and mode bits and the remembered gesture handler. Once every usage is moved over, I still need to check whether anything else references `Companion_2`. If nothing does, it can probably be removed. A test should check that the overlay still fills its parent.